The local EPG cache class is hard to read because its variables carry opaque names. Single letters such as n, nn, x, z and p, numbered temporaries like s1, s2 and s3, and a generic "name" parameter hide what each value holds: a channel id, a programme entry, the next programme, or a per-channel snapshot. I want every method in the class to read clearly on its own, with names that say what each value is. Behaviour, public method signatures (apart from parameter names) and the keys stored in the returned maps must stay exactly the same.

The class keeps a schedules map keyed by channel id, where each value is a list of programme maps holding "start", "stop", "title" and "description" as strings. The current-programme builder loops over those entries. For each channel it finds the first programme whose window contains lastUpdated. A zero-length entry takes its stop from the next entry's start. The builder then puts a small map under the channel key holding start1, start2, stop2, epg1, epg2 and description. getArchive and getSchedule build the same parallel lists for one channel. getMulti copies the snapshot fields into a caller-supplied or fresh map of maps. getSingle returns the snapshot for one channel, and load parses JSON into the programme maps.

None of this is broken. The trouble is that the names say nothing. "name" is a channel id everywhere outside load, used as the key into schedules and currentPrograms. n is the programme at index i and nn is the one after it. z is the snapshot being built. x in getMulti is the aggregate map, and s1, s2, s3 are the now-start, next-start and next-stop values. p in load is a programme being filled from JSON. A reader has to rebuild all of that from context in every method, and the repeated n and nn pattern across three methods makes it easy to mix up which entry is meant.

I'll use the same vocabulary everywhere: channelId, programme, nextProgramme, snapshot, multi, and nowStart, nextStart and nextStop in getMulti. I'm keeping it to a pure rename rather than pulling the duplicated zero-length logic out of getArchive and getSchedule into a helper, even though the near-identical bodies invite it. A shared helper would change structure, and it needs its own review of the NumberFormatException path the comment warns about. Renaming alone keeps the change mechanically checkable.

There are collisions to watch. In getMulti I want nextStart as a local, and that same name already exists as a String field-level local in the builder method. They live in different methods, so there is no clash. In load, the inner loop already uses a local String called name for the JSON field name. I leave that alone, since there it really is a field name, and I rename only p to programme. Renaming the public parameters of getArchive, getSchedule, getSingle and getMulti does not affect callers in Java. Any javadoc or comment that mentions the old names needs updating too; the getMulti comment refers to x and should say multi.

Some things must not move. The literal keys "start1", "start2", "stop2", "epg1", "epg2" and "description" in the snapshot, and "start", "stop", "epg" and "desc" in the list maps, stay as they are, because callers read them. The conditions also stay untouched: the window check on lastUpdated with start > 0 and stop2 > 0, the break after the first match, the i + 1 and i + 2 lookahead bounds, and the null-to-zero defaults. I'll read the result closely to make sure no identifier was renamed in only one of its places, since a leftover n or nn would either fail to compile or, worse, bind to something else in scope.

Existing tests, if there are any, should pass unchanged. A useful regression check is a fixed schedule with a zero-length entry, a trailing entry and a channel with an empty list. It should assert the exact snapshot values from the builder, getSingle and getMulti, and the parallel lists from getArchive and getSchedule. Those results should be the same before and after the rename.